The feedback screen doesn't build or bind properly. Its view fields carry @BindView with no view id. The top bar is driven through unclear one-letter methods. The toasts reference a `context` that the base class doesn't provide under that name. The screen should get its title and back button, bind its three input fields and top bar, and show the empty-input and success toasts, matching the other migrated screens.

Right now FeedbackActivity declares etContent, etContent1, etContent2 and topBar with bare @BindView annotations. ButterKnife's annotation needs the id, and the generated FeedbackActivity_ViewBinding already looks them up by R.id.etContent, R.id.etContent1, R.id.etContent2 and R.id.topbar. The annotations should name those same ids, so the declared intent matches what the binding class does. init() calls topBar.v(...) and topBar.o(), names that are unclear. QMUITopBarLayout's public API is setTitle and addLeftBackImageButton, which is what PrivacyActivity, SettingFragment, Tab2Fragment and SoundRecordActivity are switching to, so I'll use the same calls here rather than keep guessing at those short names. The toasts use `context`. Other screens on these base classes, like Tab2Fragment, use mContext, so I'll switch to that, though I should still confirm BaseAdActivity actually exposes mContext.

The submit logic stays as it is. If all three fields are empty or whitespace-only it shows "未输入内容" and returns; otherwise it shows "提交成功" and finishes. The @OnClick on the handler still has no id, but the binding class wires R.id.btnSubmit, and its comment says onViewClick acts only for that id. A test should check that an all-whitespace submit keeps the activity open with the empty toast, that text in any one field finishes it, and that the title reads "问题反馈" with a working back button.